When someone types an address in the search page and opens it, the input history keeps that address as a URL entry, but the entry never gets the page's title. Suggestions then show only the raw address. Once the engine reports the page's title, that row should carry it. A typed keyword search should stay without a title, and a later search must not overwrite the earlier address's title.

Today, submitting an address loads it and stores an input-history row marked isUrl. Nothing feeds the title the engine later reports back into that row, so it stays empty. The fragment already builds a BrowserStateObserver for the active session, currently only to watch picture-in-picture mode. The title comes through that store, so the natural hook is to have the same observer also watch title changes (observeTitleChange) before it chains into observePictureInPictureMode. Adding another separate store subscription would just duplicate the session lookup the observer already does. The observer probably needs to match the tab's current URL against a stored isUrl row and update only that row's title.

The edge cases are keyword submissions and a stale title landing on the wrong row. When "weather" is searched, the engine loads a results page whose title arrives. That title must not land on the "weather" row, because it isn't a URL entry. It also must not land on the earlier address's row. I'll extend the existing test in SearchPageTest. It submits the address, has the WebChromeClient report "Page three" via EnginePage, and settles. Then it checks that the row's title is "Page three". Next it searches "weather" from the search page, reports a results title, and asserts that the keyword row's title is null and the address row still reads "Page three".